In the level activities, the local variable that holds the song database helper is called `hon`. The name says nothing about what the variable is, so anyone reading `getsingers` or `getque` has to look back at the declaration. I want it renamed to something descriptive, used the same way in every level class, with no change in behaviour.

In this level class, `getsingers` and `getque` each build a `UseSongDataBase` in a local named `hon`. Each then opens it and calls `getsongdetails` on entries of `arque`. It splits the result on the regex `\\tsdf` and closes the helper. The name `hon` is unclear and gives no hint that the object is the song database. The same pattern, with the same name, shows up in the other level activities. So I'll rename it to `songdb` everywhere so they stay consistent.

It's a pure local rename. I won't touch the open/close order, the split pattern or the indexes. `getsingers` still reads `[1]` into both `music` and `musicians`. `getque` still reads `[0]`, `[2]` and `[3]`. That means the existing need for enough fields in each record stays as it is. No test needs new behaviour pinned down. The classes should compile, and the quiz questions and hints should load as before. I still need to check that each level file I edit has no other `hon` left.